On the examination type picker, reloading the list leaves the old rows on screen while the new request is in flight. This happens on returning to the screen, on searching and on pull-to-refresh. If that request is refused, the stale rows stay, and the refresh or load-more spinner keeps going. A refused load-more also skips its page for good, so the next pull-up never fetches those types. A reload should show an empty list at once, and a refused request should end the spinner and allow a retry of the same page.

Each reload path sets PageNum to 1 and calls list.clear() before getData. This happens in the resume path, the enter-key search and onRefresh. Nothing tells the adapter, so the ListView keeps drawing the old rows until onSuccess appends and notifies. If the request is refused, onFile only shows the error dialog, so the old rows stay visible even though the backing list is empty. I will call adapter.notifyDataSetChanged() right after each clear, so the empty state shows at once whatever the outcome.

onFile has two more gaps. It never calls finishRefresh or finishLoadmore, so a refused pull leaves the layout stuck. When isUpada is true it should finish both, as the success path probably does; I should check that. Also, onLoadmore does PageNum++ before the request, and nothing undoes it on refusal, so a retry asks for the page after the one that failed. Rather than move the increment after success, which would change how getData receives the page, I will step back in onFile. If page > 1, PageNum becomes page - 1. Using the page argument instead of decrementing PageNum overwrites the counter even if another reload has already reset it. Page 1 needs no rollback. I should also check whether the offline path goes through onFile or somewhere else, since the test expects the list to be empty after an offline resume.

The test should cover three things. The list empties after an offline resume and after a refused pull. A refused load-more followed by a second load-more still reaches the last of thirty extra types. The refusal dialog appears and can be dismissed.